The devices screen does not build. It is declared as a Hilt entry point and inherits from its generated Hilt base, but it never says which real base class that generated class should stand on. On top of that, it still calls old getter-style accessors on the shared fragment base, the app view model and the file helper, and it builds SMS models with argument names the model no longer accepts. I want the devices list to compile and behave as before against the current shared base, view model and SMS model. Without it, users cannot list, add, edit, delete, import or export devices.

Right now `DevicesFragment` extends `Hilt_DevicesFragment` under a bare `@AndroidEntryPoint`. That short form only works when the Hilt bytecode step rewrites the superclass. Here the class names its generated parent directly, so the annotation has to say what that parent extends. The parent should be `BaseFragment`, because that is where `viewModel`, `permissionApplicationUtil` and `checkQuestionBeforeSend` live. I'm writing it as `@AndroidEntryPoint(BaseFragment::class)`. The sibling screens follow the same pattern: `EntriesFragment`, `SettingAppFragment` and the splash screen name `BaseFragment`, and the home screens name `BaseHomeFragment`. `BaseFragment` itself becomes an entry point over `Fragment` and extends its own generated class, so injection runs through the whole chain.

I could have turned the plugin on and let every fragment extend its real base directly. But the project already refers to `Hilt_*` classes by name everywhere. Moving only this screen to the other style would leave it inconsistent with its siblings and would mean a build change I don't want to mix in here. So I'm keeping the explicit form.

The rest is about accessors. `BaseFragment` exposes `viewModel` as a Kotlin `val` delegated to `viewModels()`, and `permissionApplicationUtil` as a `lateinit var`. From Kotlin, those have to be read as properties, so `getViewModel()` and `getPermissionApplicationUtil()` are replaced. The same applies to the view model's device live data and update flag, and to the export filename on `FileUtil`. They become `viewModel.liveDataDevice`, `viewModel.statusUpdateFlag` and `FileUtil().fileNameExportAllData`. I'm inferring that these are exposed as properties in the current view model and helper. That needs a quick look, along with whether `liveDataDevice` is still nullable, since I'm keeping the `!!` on it.

`SendSMSModel` now takes `message`, `number`, `state`, `typeSend` and `stateSendSMS`. The old names were `command`, `phone`, `smsStatus` and `type`. In the by-number send I map `phone` to `number`, `command` to `message` and `smsStatus` to `state`, and pass `TypeSendSMS.SEND_BY_NUMBER` as `typeSend`. The plain `onSendData` keeps the command as the first positional argument and now names `state`. It still leaves `number` and `typeSend` to whatever defaults the model declares. `HomeFragment` passes `""` and `TypeSendSMS.SEND_WITHOUT_NUMBER` explicitly, so I should check that this screen's defaults land on the same values. If they don't, a device-list send could be routed wrongly.

Behaviour should otherwise stay the same. Import still asks for storage permission and opens the file picker. Export still builds the filename once, shows it in the confirmation dialog, and exports under that same name on submit. A tap on a device still sets it as the default and watches `statusUpdateFlag`. When the flag turns true, it resets the flag to false, starts `HomeActivity` and finishes this activity. The observer is tied to `viewLifecycleOwner`, so repeated taps add more observers. I'm leaving that untouched here. Other files also have to move: `BaseHomeFragment`, `HomeFragment`, `EntriesFragment`, `SettingAppFragment`, `BaseFragment`, and the new splash and about screens.

The first real check is that the module compiles with the `Hilt_*` chain resolving through `BaseFragment`. After that, a test should confirm that a by-number send produces a model whose `number` is the phone, `message` is the command and `typeSend` is `SEND_BY_NUMBER`. It should also check the `typeSend` and `number` that the plain `onSendData` model ends up with. Finally, it should confirm that tapping a device calls `setDefaultDeviceId` with that device, and that the flag flipping to true resets it and opens `HomeActivity`.